Tag adapters written against our own TagAdapter can't be handed to the third-party tag flow layout we want to use for picking a product's spec values. Existing adapters should work there unchanged in behaviour, without each one having to implement selection.

Today TagAdapter is a standalone abstract class. It keeps its own datas list, where getCount treats null as empty, plus a deprecated selectedPositions set. It asks subclasses for createTagView and isSelected, both abstract. The library's TagFlowLayout only accepts its own com.zhy.view.flowlayout.TagAdapter, so none of our adapters can be passed to a flow layout built on it. Writing a separate bridging adapter would duplicate every subclass. Instead I'll make our class extend the library's, pass datas to super, and still keep the local field so our null-safe getCount and getItem keep working. Whether the library copes with a null list in its constructor still needs a look.

For the library to call into our subclasses, the view factory has to carry the library's name, getView. I also need to check that the FlowLayout imported in this file is the library's, or it won't override. isSelected gets a default of false, so subclasses only override it when they preselect. Every existing createTagView implementation must be renamed. A test should pin down three things: a subclass set on the layout renders its tags through getView, nothing is preselected by default, and a null list yields zero tags.